The base activity that every screen extends does not build against the libraries and app packages the project now uses. It extends a parent class with an unclear name, logs, checks the network and gets its view model through helpers with unclear names, uses an old view-model type, and passes argument names that the shared alert dialog no longer accepts. Screens and their helpers also cannot reach the activity's navigation, app-bar and FAB controllers. The activity should compile and keep its current error, rating, logout and root-warning dialogs working the same way.

Today BaseActivity extends a parent called p.a.e.a.a.c.a. In onCreate it hands a KeyboardBehaviorDetector to a method named a. It gets its lateinit userViewModel through m_2.a_4.a, logs errors with p.a.e.b.a.d.a_4.a, and uses w.b(this) and w.f(this) for the network check and the Play store step. I can't tell what these names mean, and nothing else in the app can follow them. The rest of the file is plain: dialogs are built with CustomAlertDialog, error messages are chosen by exception type, and there is a root warning.

The roboswag libraries and the app's own packages already have what these calls are meant to do, so I'll use them directly. The activity will extend ru.touchin.roboswag.components.navigation.activities.BaseActivity and assign keyboardBehaviorDetector as a property instead of calling a. The view model comes from LifecycleViewModelProviders.of(this).get, and errors are logged with Lc.e. The "must run before any use" comment stays. The model type becomes OnboardingViewModel, imported from app.di.providers, and UpdateClickListener is now imported from app.ui.dialogs. The network check becomes isNetworkConnected() from app.util. I'm reusing the helpers the project already has instead of writing a new ConnectivityManager check inside the activity, so every screen decides "offline" in the same way.

CustomAlertDialog now takes positiveButtonText and negativeText in place of positiveTitle and negativeTitle. I have to rename the arguments at every call: the outdated-version and SSL errors, the message dialog, email-us, logout, rate in Google Play, and the root alert. It's a mechanical rename, but a missed call won't compile, so I'll check each one. The odd pairing of "positiveButtonText" with "negativeText" is what the dialog expects, so I'll follow it.

The positive action in the Google Play rating dialog used to call w.f(this). I'm replacing it with UpdateClickListener(this)() because that listener probably opens the app's store page, which is what the outdated-version dialog relies on too. I still need to check that it does, and that it can be invoked as a function. In handleError, server and validation exceptions still show their own message. Anything else shows the network error text when no network is connected and the general text otherwise. Only the comment wording changes to match the new call.

Visibility changes. screenNavigation goes from private to public, and appBarController and fabController go from protected to public. Fragments and view controllers probably need to reach them through the activity, and the new NavigationFragment is typed against ViewControllerNavigation<BaseActivity>. rootScreenNavigation stays as a protected getter over screenNavigation. fabController is still created when the fields are initialised, before onCreate. Its constructor must not touch the content view, and opening it up doesn't change that. Because the Maven build does not generate BuildConfig, a small hand-written class has to provide it, and RootChecker moves from toLowerCase to lowercase so that it compiles on the newer Kotlin.

A test should check the following. handleError shows the update dialog for OutdatedVersionException and SSLPeerUnverifiedException. Server and validation errors show their own message. Other errors show the network text or the general text depending on connectivity. userViewModel is ready after onCreate. The root alert appears only when RootChecker.isDeviceRooted() returns true. Tapping "yes" in the rating dialog runs the caller's action first and then the update listener.